The people lists and search tabs break when their fragment view is destroyed and made again, as a pager does with a page it leaves and returns to. A remade list shows every row twice. Each new view starts a new request queue while the old queue's threads keep running. An answer that arrives after the view is gone can crash the screen. Each remade view should list each row once and leave no stray threads, and closing early should crash nothing. Tests need to show this.

The list fragments (CandidateList, EmployerList, CandEmpCandidateList, CanEmpEmployerList) each make a Volley queue in onCreateView and never stop it. EmployerList also appends to arrayListEmployer without clearing it, and its callback calls getView(), which is null once the view is gone. The fix in the fragments is to cancel and stop the queue in onDestroyView and to clear the list before filling it. The shared test helper PeopleUi needs three tools to exercise that. The first is remade, which finds the fragment by class and runs a detach then an attach with commitNow. I prefer this to recreating the activity because it keeps the same fragment instance and only cycles its view, which is what a pager does.

The second is answered. A test has to wait until the server has replied while the main looper stays paused, so that a reply would land after destroy. I look at the stacks of every NetworkDispatcher and CacheDispatcher thread and count them idle when they sit in "take". I ask for three quiet polls in a row, 20 ms apart, because a thread can be caught briefly between two takes. It fails after 20 seconds. The third is dispatchers, which counts those threads, so a test can check that the count drops back after a remake. A queue has five until it is stopped. The tests should cover rows listed once after a remake, the thread count returning to its earlier value, and no toast or crash after destroy.